This file imports eight measurement classes (zzng, zznr, zzoe, zzoj, zzph, zzpn, zzpt, zzpu) from the base com.google.android.gms.internal.measurement package, where they no longer live. Those types now sit in a flags subpackage, so the file no longer compiles. The references need to point to where the classes actually are.

The file in package unnamed imports eight classes by fully qualified name from com.google.android.gms.internal.measurement. The build now has those types under a flags subpackage of that package instead, so every one of these imports fails to resolve. The right fix is to retarget each import to com.google.android.gms.internal.measurement.flags and keep the simple names as they are. That way no usage site in the body has to be edited. I could fall back to a wildcard import, but that hides which types the file depends on and risks name clashes with other zz-named classes. So I keep the explicit imports, one per class.

Other files that import these same classes from the old package probably need the same update, and I still have to check them across the project. No behaviour changes. The real check is that the project compiles and that no reference to the old package path is left anywhere.